Every caller of AssetLoader.getInstance().load must cast the Object it returns to Texture, Sound or TextureAtlas. The casts clutter card, page, button and book-widget code. The loader should hand back the asset already typed to what the caller assigns it to, so call sites can drop the casts.

Today `load(String)` on the AssetLoader singleton returns a plain Object. In LessonCard the rating bar background and fill textures are pulled out with explicit `(Texture)` casts. The same pattern shows up with `(Sound)` for button and banner sound effects and `(TextureAtlas)` for title and content atlases across CoursePage, MathLevel, EnglishPage, VideoButton and BookWidget. The cause is the return type. Making `load` generic in its return type, with T inferred from the assignment target, removes every cast without changing what is loaded. Other options would be typed overloads such as loadTexture or loadSound, or passing a Class token. Both would mean editing the loader's API much more widely, and the inferred generic keeps one entry point.

The inferred cast is unchecked. A wrong target type still fails with ClassCastException, just at the assignment now, which is no worse than before. Null results stay null, so the existing `sound != null` guards still work. Every other caller, probably in files beyond these, needs the redundant casts removed. A test should load a known texture and a known sound into typed variables, and confirm that an unloaded path still yields null.